The "+"-prefixed country code helper is called by different names in different screens. This screen uses bindPrefixedText, others use setPrefixedNumber, animateNumber, or a StringUtils variant, and Logger2 is imported from inconsistent packages. The wanted outcome is that every screen uses one consistently named text-formatting helper and one logger package. Screens should then read alike and the code should build against the shared helpers.

Right now this activity imports Logger2 from log. It renders the country code by calling TextFormatter.bindPrefixedText with StringUtils.newBuilder("+"), the code, and the binding's countryCodeText. That happens in two places: where the initial code is set, and in onActivityResult for requestCode 1001, where a missing extra falls back to 1. Other screens do the same job under different names: setPrefixedNumber in the activation screen, animateNumber in the exam code, and StringUtils.setPrefixedText in the country list. The logger also sits in log, fc, or logging depending on the file. That spread is the problem, so I'm standardizing on TextFormatter.setAppendedText and logging.Logger2, which match the other screens being aligned alongside this one.

The call shape stays the same: a builder seeded with "+", the integer code, and the target view. So the displayed text should not change. I rename rather than add an alias, so the old names don't linger. Any remaining callers of bindPrefixedText, or imports of log.Logger2, still need a project-wide look. A test should check that a picked code of 49 renders as "+49" and that a missing extra renders "+1".